Clean up the tool panel classes in the UI. The private field holding the row of tool buttons is misspelled as "toolsconainer" in DevicesTools and RoomsTools. Several constructors also create a JPanel that is never used. In RoomPanel, the parameters for the room name and the device count are named n and z. These are readability problems, not bugs. Fixing them makes the panels easier to read and keeps IDE warnings about unused locals quiet. Behaviour and layout must stay exactly the same.

DevicesTools keeps its duplicate/up/down button row in a private JPanel named toolsconainer. It builds that panel with an X-axis BoxLayout, a preferred size of 201 by 40, and a matching maximum size. It then adds the three buttons and adds the row under toolstitle. RoomsTools has the same misspelled field and does the same setup, except that it does not call setOpaque(false) on the row. The constructor of DevicesTools also starts with a local `JPanel panel = new JPanel()` that nothing reads. The same leftover appears in other panels, either as a named local or as a bare `new JPanel();` statement.

The fix is a straight rename of the field to toolscontainer, plus deleting the unused JPanel allocations. Because the field is private, the rename stays within each class. Even so, I will check the project for any reflective or string-based reference before relying on that. I will not merge the near-identical setup code of the two tools classes into a shared helper. That would change structure and risk small differences, such as the opacity call that only DevicesTools makes.

The other places to change are RoomsTools (the same field rename and dead allocation) and DevicePanel, RoomsPanel and DevicesPanel (the dead allocations). In RoomPanel I will rename n and z to roomName and numDevices and update where they are used. That changes no signature types, so callers are unaffected. A test only needs to confirm that both tools panels still contain the title row followed by a 201 by 40 container holding duplicate, up and down in that order, and that the RoomPanel labels still show the room name and "count + STR_DEVICES".